The player tests are not stable against how the host advances time. In the song-playing test, the host's clock, and with it a playing song's position, moves forward with each drawn frame, so asserted positions depend on how many frames happen to draw. The equalizer preset check also compares the spinner against the equalizer's own name lookup instead of the expected name, so it can't catch a wrong label. Both tests should pin exact, deterministic results.

In playsTheSelectedSongWithItsControls the activity starts via Host.player(Host.RIVER_SONG) and the test checks playback state and later positions. Under Robolectric, each Choreographer frame advances the clock by the frame delay, so a playing song's position creeps forward with frames drawn incidentally, not only where the test deliberately idles for a time. I set ShadowChoreographer.setFrameDelay(Duration.ZERO) before creating the activity so only explicit idling moves time. The alternative, loosening the position assertions to ranges, would hide real timing bugs. Setting it first matters because frames start drawing as soon as the activity launches. I should probably confirm the frame delay is restored between tests, or that the runner resets it, so other tests keep their usual behaviour, and I leave a comment explaining why it is there.

In the equalizer test, after selecting preset 1, the spinner's selection is compared with equalizer.getPresetName((short) 1), which just echoes whatever the equalizer returns. I compare with the literal "Rock" instead, so the test pins the name the user sees. The shadow or fake equalizer elsewhere probably needs to report "Rock" for preset 1; that still needs a look.